The ad row binding for item_rank_ad keeps a reference to each row's TOEstablishModel, even though its layout displays nothing from that model. Every instance also schedules a rebind on construction and whenever it is invalidated, and those passes have nothing to do. The binding should stop holding the model and stop scheduling pointless rebinds. It must still accept the row's model through the usual variable call, so the adapter's code stays unchanged.

Today ItemRankAdBindingImpl stores the TOEstablishModel it gets through setVariable in a field, mViewModel, that is never read. The constructor calls invalidateAll(), which calls requestRebind(), so every ad row queues a binding pass. The layout has nothing bound, and the only view with an id is layout_adView in slot 1, which the adapter fills itself. So the field only keeps a model object reachable from a recycled row, and the rebind is wasted work. I'll drop the field and its import, empty invalidateAll(), and remove the call from the constructor.

I won't remove the case for variable 1 from setVariable. The adapter probably sets the view model on every row binding in the same way and may check the return value, so this binding still has to answer true for id 1 and false for anything else. I'll return the comparison directly and add a short comment saying what variable 1 is. The superclass constructor call and the root tag setup stay as they are. The class comment needs updating so it no longer says the row takes the model. A test should pin down that setVariable(1, model) returns true, that other ids return false, and that layout_adView still binds to the FrameLayout from slot 1 after construction.